The attendance upload screen has two small spots that are harder to read than they should be. In the "select all" radio handler, the local boolean that records whether some student has not yet entered has a name that says nothing about its meaning. In the code that builds the upload string, a one-use local copies the status for no clear reason. I'd like both tidied so the intent is obvious, with no change in behaviour: the same upload string, the same "请先入园" toast, and the same list refresh.

In the upload builder, each changed bean appends "id,status:" to the string. Today the status is first copied into a local `state` that is used only once, in the append a few lines below. The comments already describe the format in terms of the bean's status, so reading `bean.status` directly matches them and drops a needless name. The output cannot change, because `state` is just a copy taken in the same iteration.

In the `R.id.radio_4` case, both the selecting and the deselecting branch declare a boolean called `allStuId_eqInt`. It is unclear what that name is meant to say. The flag becomes true when a bean's status is below 0, meaning that student has not entered yet, and then the toast is shown. I'm renaming it to `someoneNotIn` in both branches so the later `if(!…)` guard reads as "nobody is missing". I notice the loop returns right after setting the flag, so the guard is probably always true whenever it runs. Removing it would be a separate cleanup, though, and I want this to stay a pure rename. I'm keeping the loops, the `hasChanged` and `flag` assignments, and the `inviteRadio(3)` and `inviteRadio(-1)` calls exactly as they are.

Both variables are local, so nothing outside these methods needs updating. A test should confirm that changed beans with ids 7 and 9 and statuses 0 and 3 still produce "7,0:9,3", and that when nothing has changed the `totalCount == 0` path still runs. For the radio, it should check two cases. First, when any bean has a status below 0, that bean gets `flag` set, the toast fires, and the adapter is not rebuilt. Second, when every status is at least 0, the adapter is reset and `inviteRadio` is called with 3 when selecting and -1 when deselecting.